Two helpers in DpUtil have names that hide what they do. `bindService` looks like a plain wrapper, but it binds MainService with the "source" extra set to "player". `process` computes an MD5 hex digest. Callers can't tell this from the call site. Rename both so the names say what they do, with no change in behaviour.

Today `bindService(Context, ServiceConnection)` always builds an Intent for MainService, puts "source"="player" and binds with BIND_AUTO_CREATE. Its name reads like the framework method and gives no hint that it's tied to one service and one role. `process(String)` returns the MD5 of the UTF-8 bytes as lower-case hex. The name says nothing, so a reader of AesUrlCipher can't tell what happens to the seed. I'll name them `bindMainServiceAsPlayer` and `md5Hex`. Renaming is enough. Adding parameters to make binding generic isn't needed, since every caller wants the player source.

Signatures and bodies stay the same. The call sites in ShareActivity.onResume, PlayerActivity.onResume and AesUrlCipher's init have to switch to the new names. I should also search the project for any other callers, probably only these. While I'm in AesUrlCipher I'll rename `encrypted_data` to camelCase. A test should pin `md5Hex` against a known MD5 vector and check that the bind Intent still carries "source"="player".